Looking up an image's file path from a content URI can leave the cursor open. If reading the data column throws, for example because the column is missing, the query result is never released. Repeated lookups then leak database resources. The cursor should always be closed, whatever the outcome.

Right now queryImagePath runs a query and, when the cursor is non-null, reads the first row's MediaStore.Images.Media.DATA column. After that it calls cursor.close() inline. The close happens whether or not moveToFirst found a row. It does not happen when getColumnIndexOrThrow throws IllegalArgumentException because the column is absent, and a throwing getString also skips it. The exception goes up to the caller and the cursor stays open. Cursor is Closeable, so I'll swap the null check for cursor?.use. That closes the cursor on the normal path, on an empty result, and on an exception, and it replaces the hand-written close. A try/finally would also work, but use is the idiomatic Kotlin form and is shorter.

Behaviour otherwise stays the same. A null cursor or no rows still returns null, and a missing column still throws to the caller. Tests should cover three cases: a cursor with a row returns its path, an empty cursor returns null, and a cursor without DATA throws. In all three the cursor should end up closed.